The track DAO's generic insert, delete and find methods are giving way to names that say what each does: insert a track, delete by key, find by key. Track's save, delete and find must call these so the project still builds and stored track settings keep loading and clearing as before.

Track is a thin wrapper over the track DAO. save() inserts the current object. The static delete(key) removes rows for the key, then again for getLegacyKey(key) when AppPrefs.useLegacyKey() is on. find(key) looks up the key and queries the legacy key only if the first result is empty, so the two sets are never merged. Every DAO call uses bare names: insert, delete, find. The DAO is moving to explicit per-operation names, in line with the other DAOs gaining findAll and findByCid, so those bare calls would stop resolving. A generic name like delete(String) is also easy to mix up with an entity-based delete.

I only retarget the calls to insertTrack, deleteByKey and findByKey and leave the surrounding logic alone. The legacy-key branch and the empty-result fallback stay exactly as they are. Other callers of the old TrackDao names probably exist and still need a look. A test should pin down that save persists a row, that delete clears both keys when legacy mode is on, and that find uses the legacy key only when the primary lookup returns nothing.